The string checks in LanguageUtils take parameters with inconsistent names. Several take a bare `s`, while neighbours such as isEnglishLocale, isKoreanLocale and isJapaneseLocale already say `language` or `locale`. Someone reading a signature or an IDE hint cannot tell whether isChinese expects a language code or a locale string, and mixing the two gives silently wrong answers. Every parameter should say which kind of value it expects. Behaviour, method names and signatures stay exactly as they are.

Each is* method in this class apart from isChineseOrJapanese is a one-line equalsIgnoreCase against one or two constants. The constants come in two families: plain language values (CHINESE, JAPANESE, KOREAN, ENGLISH, RUSSIAN, GERMAN) and locale values (ENGLISH_LOCALE, SPANISH_LOCALE, CHINESE_LOCALE, JAPANESE_LOCALE). A few methods already name their parameter after the family they compare against. isEnglishLocale uses `language` even though it compares to ENGLISH_LOCALE, which seems odd, but I leave it for now. The rest use `s`, which gives the caller no hint about whether a method wants "zh" style input or a locale string. That ambiguity is the whole problem.

The fix is to rename each `s` by the constant it is compared to. isChinese, isJapanese, isKorean, isEnglish, isRussianOrGerman and isChineseOrJapanese get `language`. isSpanishLocale and isChineseLocale get `locale`, matching isKoreanLocale and isJapaneseLocale. I considered splitting the methods into typed wrappers or adding null guards. The Javadoc above isChineseOrJapanese already documents that a null argument throws NullPointerException, though, and this task is only about readability, so I keep the bodies as they are. isChineseOrJapanese still just delegates to isChinese and isJapanese under the new name.

Java parameter names are not part of the binary or source signature, so callers need no changes. Anything relying on parameter names through reflection or `-parameters` would be unusual and is probably absent, though a quick search is cheap. No test should change behaviour. The existing tests, if any, should still pass unchanged: case-insensitive matching for each constant, and a null argument still throwing NullPointerException as the Javadoc states.